Before leaving the GPS camera screen through the gallery button, the templates button or the close path, the handler turns the torch off through an unclear chain, `it.y.x0.i(false)`. It should use the camera's public torch control, so the torch reliably goes off before navigating away.

In `GpsCameraCallback.handleButtonClick`, every branch begins the same way. Branch 2 opens `GalleryActivity`, branch 3 opens `TemplatesActivity`, and the else branch calls finish inside a try. Each one first shuts the torch off through `activity.camera?.let { it.y.x0.i(false) }`, then resets `flashButton` to `ic_flushlight_off`. That chain reaches into internal fields of `LifecycleCamera`, and its meaning is unclear. The related listener is moving to the public `Camera` API, using `getCameraControl().enableTorch(false)`, so this callback should match. I'll call `it.cameraControl.enableTorch(false)` in all three branches.

The null-safe `let` stays, so a missing camera still skips the torch call but the icon still resets. The try around finish is untouched. `LifecycleCamera` probably implements `Camera`, which would expose `cameraControl`, but I should confirm that compiles. A test should check that each branch calls `enableTorch(false)` before navigating, and that it does not crash when `camera` is null.